SearchInfoModel is written against framework types named a_2 and j and calls a method named a, and nobody can tell what any of these do. Its sibling models have the same problem. The search model should refer to the framework's descriptive scope annotation, its repository-manager interface and its service-lookup method, so the code reads clearly and stays consistent with the other models being cleaned up. The search and search-to-home-page requests must behave exactly as they do now.

SearchInfoModel is annotated with @a_2. Its injected constructor takes a j and passes it to BaseModel. Both network methods build a JSON RequestBody and then call mRepositoryManager.a(NewHomeService.class). One method calls search(body) and the other calls searchToHomePage(body). None of these names tell a reader what they do. The same arms library also exposes ActivityScope in di.scope, IRepositoryManager in integration, and obtainRetrofitService on the manager, and the other models in this cleanup switch to those names. I do the same here: the annotation becomes @ActivityScope, the constructor parameter becomes IRepositoryManager, and both service lookups become obtainRetrofitService.

I could add a wrapper or a local alias over the old names, but that keeps two vocabularies in play. Switching the imports directly is smaller and matches the sibling models. Nothing about the requests changes. The JSON assembly, the printStackTrace handling of JSONException, and the "application/json" media type stay the same. Because the Dagger graph must bind IRepositoryManager and recognise ActivityScope, the component and module wiring, and BaseModel's constructor signature, still need a look so generated factories compile. After this, no file should still import com.jess.arms.b.c.a_2 or com.jess.arms.d.j. A test should check that search and searchToHomePage still get their NewHomeService through the manager and send the same body as before. The simplest check is a fake IRepositoryManager that records the class it was asked for and returns a stubbed service.